In the debug crop colour screen, the list item holder exposes its three colour swatch views under opaque names: v1, v2 and v3. Anyone reading the adapter has to look up the class comment to learn which swatch shows the primary, secondary or secondary-light colour, which makes it easy to bind the wrong colour to the wrong view. The swatch fields should be named for the colour they display, so the binding code reads correctly on its own. Behaviour and layout must not change.

Right now the ViewHolder in DebugCropColorActivity keeps i1 to i3 as CropIconView references and v1 to v3 as plain View references. They are taken from binding.debugV1, debugV2 and debugV3. In the adapter's bind step, v1 gets the colour from cropPrimaryColors, v2 from cropSecondaryColors and v3 from cropSecondaryLightColors. Only that ordering, plus the doc comment, tells you which swatch is which. There is no bug. It is a readability problem, and it invites a mix-up the next time someone edits the binding.

I'm renaming the three fields to primaryColorView, secondaryColorView and secondaryLightColorView. Each name matches the map it reads from. I'm also updating the class comment so it describes the colour views by role and no longer says "v1 to v3". I'm leaving the layout IDs alone. Renaming debugV1 to debugV3 in the item XML would change the generated binding accessors and touch a resource file, which is more churn than this cleanup deserves. The Java side can map the existing binding fields to clearer names. I'm also keeping i1 to i3 as they are, because they all show the same crop and have no distinct roles to name. The existing comment about unboxing never meeting null still holds, since the lookups themselves don't change.

The fields are public, so I'd still search the project for any other use of holder.v1, v2 or v3 outside this file. Probably there is none, since the holder is nested in a debug activity. There's no logic here worth a unit test. A quick manual check that each swatch still shows the same colour as before is enough.